When loading players in the player search screen fails, the error is silently swallowed and the list just shows up empty. Nobody can tell a real failure from an empty squad. The failure should be recorded in the log with its cause, and the empty-list fallback should stay.

Right now PlayerSearchViewModel's subscription pushes the mapped list into players on success. For either source, including SHOP, which turns the squad into JerseyPlayer items, the error callback just calls players.onNext(emptyList()) and drops the throwable. The UI behaviour is fine: an empty list is a sensible fallback. But the cause is lost, so network or parsing problems look the same as "no players". I'll turn that error lambda into a block that first logs a warning via android.util.Log.w, tagged "PlayerSearchViewModel", with a short message and the throwable so the stack trace is kept. After that it still emits the empty list. That needs the Log import.

I'm choosing a warning and not an error because the app recovers. I'm also not rethrowing or exposing a separate error state, since that would change what observers of players get. A test should check that a failing source still leads to an empty list being emitted. Log.w isn't available in plain JVM unit tests without Robolectric or returnDefaultValues, so those tests probably need a look.